In BottomPopUpCustomerDialog, the "end the spinner after a failed page" logic is written out twice, once in the server-error branch and once in the network-error listener. The two copies are supposed to match the rule the refresh activities follow, and they can easily drift apart. There should be one place that handles a failed page in this dialog, and its behaviour must not change.

Today, when a page request fails, the dialog shows a toast either with the server's "msg" or "网络异常". If the failed page is 1, it calls finishRefresh. For any other page it sets BottomPopUpCustomerDialog.this.page to page - 1 and calls finishRefreshLoadMore, so that the next pull-up asks for the same page again. This block appears in both the response callback and the error listener, and only one copy has the comment. BaseRefreshActivity already has a finishFailedPage with this exact rule. The dialog extends BottomBaseDialog, not that activity, so it cannot inherit the method.

I'll add a private finishFailedPage(int failedPage) inside the dialog, documented as mirroring the activity's version, and call it from both failure paths. A shared static helper would need access to the dialog's page field and its refresh control, which adds more plumbing than this small duplication is worth. A test should check two things. A failure on page 1 ends the refresh and leaves page as it is. A failure on page n > 1, from either callback, sets page back to n - 1 and ends load-more.